The driver factory no longer builds. Its named arguments to Driver, PlacementCalculator, SizeCalculator.make and the log's warn call use parameter names that don't match what those declarations now take, so the layout library fails to compile. The factory should line up with the current signatures so it again produces a Driver for a matching screen layout, or logs a warning and returns null.

The factory finds a screen layout for the view and builds a ColumnPositionCalculator. It then assembles a Driver from the ColumnPositionCalculator, a PlacementCalculator, the log, the screen layouter and a SizeCalculator, all passed by name. If no layout is found, it warns with the viewInfo attached and returns null. Across the n3k code, parameter names are settling on one set: layoutSpec instead of baseSpecification, screenLayouter instead of screenLayouterParameters, makeContext, columnCalc, and map for the warn extras. Similar renames appear at other call sites, such as DisplayTextStyle.make and Templates. The names this factory still uses are probably stale relative to the declarations. I'll confirm each one against its declaration before editing.

I'll rename only the labels and keep every value as it is. The same screenLayouter instance still goes to Driver, PlacementCalculator and SizeCalculator, and the rounder still comes from screenLayouter.makeRounder(). The warning keeps its text and its viewInfo extra, with only the argument name changing. Dropping named arguments for positional ones would also compile, but with this many same-typed values, like the shared layoutSpec and screenLayouter, names guard against swaps. A test should check that a matched view yields a Driver and an unmatched one yields null with a warning carrying viewInfo.